The game list response always comes back empty. The server sends the available games, but the app parses none of them, so the game list screen has nothing to show. The response should carry the full list of games in the order received, each with its details. It should also serialize back the same way, so the message round-trips. Until this works, users cannot browse or pick games from the list.

Right now `GameListRes` has no fields at all. Its `mergeFrom` only handles the end-of-stream tag and sends every other tag to `WireFormatNano.parseUnknownField`. So the game entries in field 1 are skipped, and the object never gets any data. It also has no overrides for `writeTo` or `computeSerializedSize`, so nothing of its own is ever written.

The response holds many games, so I'll add a repeated `GameInfo` field, `gameList`, as an array. `GetGameInfoByIdRes` uses a single nullable message because it returns one game, but that shape doesn't fit a list. I'll follow the nano repeated-message pattern that `GameResult.playerResults` is moving to. On parsing tag 10 (field 1, length-delimited), I call `getRepeatedFieldArrayLength` to count how many entries follow in a row. I grow the array by that count, copy the existing elements, read each message, and consume the tag between entries but not after the last one. This lets a second run of tag 10 later in the stream append to the list instead of replacing it. `clear()` sets an empty array, not null. On writing, each non-null element goes out as field 1, null slots are skipped, and the size computation matches.

This only works if `GameInfo` itself parses correctly, so its field types (`gameUrlZip`, `md5`, `playerNums`) need fixing alongside this. I should also check the callers that read the game list. A test should cover a round-trip with two or more games, an empty list serializing to zero bytes, and two separate tag-10 runs merging into one array in order.